The generated injectors ask the app component for the same two things under many different names. The analytics object comes from createAnalyticsModule, getAnalyticsTracker, analytics, provideAnalytics or getAnalytics, depending on the injector. The completable scheduling transformer handed to use cases comes from threadSchedulers or getCompletableTransformer. This makes the injectors hard to read. It hides whether they really get the same kind of object, and each alias has to be kept in sync. I want one well-named accessor for each of these two dependencies, used the same way by every activity, service and fragment injector. Behaviour should stay as it is.

In this injector, ActiveService, NotificationsService and PlayerActivity each get their dependencies through static calls on AppComponent. StopChatServiceUseCase, SaveNotificationUseCase, GetRoomUseCase and RefreshConfigUseCase each receive a transformer from AppComponent.threadSchedulers(). The analytics fields on NotificationsService and PlayerActivity come from AppComponent.createAnalyticsModule(appComponent). Other injectors fetch what is probably the same pair under other names. MainActivityInjector and ActivityInjector use getAnalyticsTracker and getCompletableTransformer. Various fragment injectors use analytics, provideAnalytics and getAnalytics. The problem is purely naming drift. Nothing suggests these are meant to differ, but a reader cannot tell that without checking every alias.

I will settle on two names that describe what the methods return: createEventDispatcher(appComponent) for the analytics dispatcher, and createCompletableThreadTransformer() for the transformer. The "create" prefix fits, because the comment here says each injection builds fresh use case and transformer instances. A "get" or "provide" name would suggest a shared, scoped object. I could keep the old names as deprecated forwarders instead of removing them. Since every caller is a generated injector I can update in the same pass, that only keeps the clutter alive, so every call site moves to the new names.

The edge case I must watch is that the aliases really are equivalent. Before collapsing them, I need to confirm on AppComponent that threadSchedulers and getCompletableTransformer return the same completable transformer type. I also need to confirm that the five analytics aliases build the same dispatcher, and that none of them caches or wraps differently. If one of them is subtly different, the rename would change behaviour, and that one would need to stay separate. The ObserveChatListUseCase path is not affected. It builds its own ObservableThreadTransformer inline, which is a different type, so I leave it alone. The repository lookups, including the double read of searchRepositoryProvider, also stay as they are.

Besides the injectors visible to me, I still need to search the rest of the project for any remaining callers of the old names, then remove the old methods from AppComponent so nothing can drift back. A test should check three things. Each injector still fills the analytics and use case fields with non-null values. Each injection still yields fresh use case and transformer instances rather than shared ones. PlayerActivity, NotificationsService and ActiveService get the same dispatcher type as MainActivity and the fragments.